The QR scanner's camera start path, which runs when the preview view is ready, is written against provider state, registry and future-helper types that no longer match the rest of the camera code. It refers to old holder and field names and passes chain steps that do not fit what the chaining helper now accepts. The scanner should again obtain the camera provider once per device, start binding on the main thread when the provider is ready, and draw its overlay straight away. It matters because without this the scanner cannot open the camera at all.

The branch does the following today. It records the preview's display id on the fragment and takes the process-wide provider singleton and its state object. Then, holding a lock on that state, it looks up or creates a per-device registry in DeviceRegistries.BY_DEVICE_ID. The key is the context's device id on API 34 and above and 0 below. The branch stores that registry on the state and reuses a cached provider future if one exists. If none exists, it builds one by chaining the base future through an init step and a setup step, caches it, attaches a completion listener and hands back a wrapped view of it. After the lock, the branch maps the result with SharedLambda kind 12, which yields the provider itself, and attaches CameraBindTask on the main executor. It also calls a fragment UI method without waiting for the bind.

The branch is wrong because it names things by their old shapes: CameraProviderHolder with fields first, third, fourth and sixth, DeviceCameraRegistry, FutureTask2, FunctionWrapper, AsyncLambda. The future helpers have moved on. FuturesUtil.chain now takes a ValueFunction and returns a FutureCallbackTask. That task extends ChainedFuture and runs once its input is done. FunctionLambda and TaggedHandler now implement ValueFunction. I mean to point every reference at the current types. That covers CameraProvider.INSTANCE.providerState and its lock, future, pendingRequest and content fields, LifecycleListener as the per-device entry, ChainedFuture for the cached future, and TaggedHandler, TaggedDelegate and FunctionLambda as the chain steps. The fragment call becomes drawOverlay. I still need to confirm that drawOverlay exists on the fragment and does what the old refresh did at this point.

The code itself suggests another route: keep the old adapter types and wrap them so they fit chain. I prefer passing ValueFunction implementations directly, because an extra adapter layer only hides which tag each step dispatches on. I also drop the in-project main-executor helper in favour of ContextCompat.getMainExecutor. It returns the context's main executor, so the bind still runs on the UI thread.

Several behaviours have to hold exactly as they do now. The provider future must be created at most once, so the check of pendingRequest and the assignment to it both stay inside the synchronized block on the state's lock. The per-device map keeps its own lock, so lookups made outside the provider lock cannot race. Casting pendingRequest to ChainedFuture is valid only because FutureCallbackTask extends ChainedFuture. I should check that nothing else stores a different future type in that field.

FuturesUtil.wrap returns a finished future as is and otherwise a non-cancellation-propagating view. A caller that cancels bindFuture therefore leaves the shared provider future running for later callers. A failed input reaches the completer as its cause, and a cancelled input cancels the chained future. drawOverlay is still called before the bind completes.

Other code needs checking too. TaggedDelegate must implement ValueFunction and handle tag 5, and TaggedHandler must handle tag 25 in its ValueFunction path. FunctionLambda handles kind 26 as its case 26, which is the kind both the setup function and the mapper use. TextFieldLambda must accept the state, camera core and context under kind 1. CameraBindTask must accept the FutureCallbackTask it now receives.

A test should pin down several things. Two calls for the same context must share a single provider future and a single registry entry. A device id of 0 must be used below API 34. Cancelling the returned future must leave the cached provider future uncancelled. An init failure must surface as the bind future's exception. The bind task must run on the main looper, and the overlay must be drawn before the provider resolves.